The edit-text subpage still depends on the old jalladex analytics context type, the old Pair tuple, and the old ViewUtils text setter. Those are being retired in favour of the dravizo equivalents: OLLAAppContext for analytics, Tuple2 for pairs, and ViewUtils' renamed edit-text setter. Other subpages, such as the profile editor and the event display page, are moving over at the same time. This page needs to move too, so it compiles against the new types and stays interchangeable with the callers that now build its params and validators with them. Behaviour for users should not change.

Today EditTextPage builds its params around a jalladex AnalyticsContext. The validator is typed as a ResultCallback2 that receives a jalladex Pair of the final text and a completion callback. The page reports that context through getAnalyticsCurrentContext, and it fills the field with ViewUtils.setText. Sibling pages such as EditProfileSubpage and UserEventDisplayPage are switching to OLLAAppContext, OLLAAppAction and the dravizo Tuple2/Tuple3. If this page stays on the old types, any caller that now builds its params with an OLLAAppContext, or passes a Tuple2-based validator, fails to type-check. The override of getAnalyticsCurrentContext probably also needs to match whatever SubPage now declares, which I still need to confirm.

The fix is a type-level swap and nothing more. AnalyticsContext becomes OLLAAppContext in the field, the constructor and the overridden getter. Pair becomes Tuple2 in the validator field, in setValidator, and where the pair is built before it is forwarded to params.validator.result. The field name analyticsContext stays as it is, so the rest of the class and the callers reading it are unaffected. I considered keeping Pair here and converting at the boundary, but callers hand in validators typed against the tuple, so generics would not line up without wrapper code. A direct swap keeps the page consistent with its neighbours.

The text setter is the one spot where the name changes and not just the type. I am calling ViewUtils.setEditTextContent with params.initialText. initialText defaults to empty, so no null check is needed. I should confirm that the new helper takes an EditText and a String and places the cursor the same way the old setText did. Otherwise pre-filled fields might behave differently when the page opens. The other jalladex imports, ClickCallback, SimpleTextWatcher, ResultCallback, ResultCallback2, MainViewManager and SubPage, stay on jalladex and are left alone.

Beyond this file, every caller of EditTextParams, its constructor and setValidator has to pass OLLAAppContext and handle Tuple2. Those callers should be checked for leftover Pair usage, and they probably read the pair through Tuple2's accessors. A test should open the page with an initial text and confirm the field shows it. It should also submit text and check that the validator receives a Tuple2 carrying exactly the final string. Calling the tuple's callback should close the page and complete the click. The page should report the same analytics context that was passed in.